Adding a bank card always posts to the cards endpoint of one fixed user, not the user passed in, so cards end up on the wrong account. Bank names sent in Chinese can also arrive garbled. Cards should be saved to the requesting user with the name intact.

Right now addBankCardInfo takes a userId but never uses it in the request URL. The address ends in a literal 10916, so every caller writes to that same account no matter who is logged in. The fix is to append userId to the cards path, which matches what the signature already promises. The body is a JSON object holding cardNo, bankName, status and icon. It is wrapped in a StringEntity built without a charset, which probably falls back to ISO-8859-1 in this HttpClient, so a bankName like 建设银行 gets mangled on the wire. Passing "UTF-8" explicitly fixes the encoding.

I'm not touching the Content-Type header here. Whether the server needs an explicit charset in that header still needs a look. A test should add a card for some user and check that the request path ends in that user's id. It should also check that the stored name reads back unchanged, the way the account test expects 建设银行.